The dealer map screen's field names no longer match what the fields hold, which makes the code and its tests misleading. The field called the footer is really the dealer info popup that appears over a tapped marker. The field called the popup is really the loading indicator. The "nav" button on the popup actually toggles a dealer's favourite state. The route, filter and zoom buttons and the address text are really refresh, previous page, next page and the page label. The names should describe each element's real role, with no change in behaviour, so the map code can be read and maintained without guessing.

When a marker is tapped, DealerOverlay.onTap animates the map to the dealer. The first time, it inflates widget_map_popview into activity.footerView and caches the title, address, phone, call and "nav" views on the activity. It then adds the view to the map at the dealer's point with gravity 81. On later taps it only updates the layout params and makes the view visible again. After that it fills in the dealer's text, sets the nav button's selected state from isFavorite(), and attaches fresh DealerPhoneClickListener and DealerFavoriteClickListener instances bound to the tapped index. Nothing here is wrong in behaviour. The problem is that "footer" and "nav" describe neither a footer nor navigation. Meanwhile, activity.popupView holds the centred loading view that DealerListCallback shows while a page loads.

I want the dealer popup to be called popupView and the loading indicator loadingView. The favourite toggle becomes popupFavoriteButton. The page controls become refreshButton, prevButton, nextButton and pageText. The tricky part is that popupView is being reused for a different object. I have to rename the existing popupView to loadingView before, or together with, renaming footerView to popupView. Otherwise the loading callback and the tap handler would end up pointing at the wrong view. I'll do all of these as one consistent rename across the activity, DealerOverlay, OverlayFocusListener (which hides the dealer popup when focus clears), DealerListCallback and the map test. While in DealerListCallback, I'll also rename the vague locals d, c and dealers in the favourite-matching loop to dealer, favorite and favorites.

I'll leave the layout resource ids alone. The favourite button is still looked up through R.id.button_popup_nav, and the page controls keep map_refresh, map_prev, map_next and map_page. Renaming those would mean touching layout XML for no behavioural gain, though the nav id stays a small naming wart. The null check that inflates the popup only once, the gravity value and the per-tap listeners all stay exactly as they are.

The existing test already pins the behaviour, so it only needs updating to the new names. It should check that prev is disabled and next enabled on page 1, and that paging flips them. A tap should fill the popup with the tapped dealer's name, address and phone. The favourite button should toggle both its selected state and the stored favourite. Moving to a new page should leave the dealer popup GONE. After locating, the loading view should end up GONE. If any rename is missed, the build will fail, which makes the refactor easy to verify.